In the quick rule wizard, the time interval item under "more options" shows only its title, so users cannot set the interval's start and end times. Each of the two times should be shown and editable, because the rule's interval condition depends on them.

Right now TimeIntervalPage extends AppItemPage, and its newFragment returns a HelpWizardItemFragment, which shows only the title. Yet the wizard reads the interval from the page data under "intervalinitial_time" and "intervalend_time" and passes both into ConditionTimeInterval.setInterval. So those values are never edited in this item. The rule page also needs a single editable time now, stored under "time_". I don't want two nearly identical pages, so I'm adding a general TimePage that takes a list of suffixes and uses a fragment showing one button per suffix. Tapping a button opens a time picker and stores the picked time as millis under key plus that suffix. TimeIntervalPage then only passes "initial_time" and "end_time" to TimePage, and the import of HelpWizardItemFragment goes.

The fragment reads each value with getLong(key + suffix). If a key was never set, that probably returns 0, so the interval keys probably need defaults before the page is shown; I still need to check that. A test should confirm that picking a time writes millis under the exact key the wizard reads, and that both suffixes get their own button.